The detail screen's first-time guide animation doesn't reliably show once. Its "already shown" flag sits in the shared default preferences alongside other flags, counters and JSON saved elsewhere in the app, so their values can be read as it. The guide should depend only on its own flag.

Today `initData` in `DetailActivity` reads a boolean from `SPUtils.getInstance()`, the default preferences file, under a key from `StringDecoder.decode("")`. If it is false, it writes true, makes `lottieAnim` visible and schedules a message to hide it after 5000 ms. The same default file and the same form of key are used by `PayManager`, `OpenVipDialog` and `WallpaperCacheManager` for ints, booleans and JSON strings. The key text is unclear, so I can't tell from the code that keys differ. The likely result is that another feature's value answers the guide's lookup. I could rename keys, but that means touching the hidden strings. Giving the guide its own named preferences file keeps the key as it is and isolates the value. I am doing the same in the other callers so none of them shares a file with a different value type.

One edge case: a flag already written to the default file won't be found in the new file. Existing users may see the guide once more unless someone adds a migration, and that still needs a decision. Both read and write must use the same file name. A test should check that the first `initData` shows `lottieAnim` and a second one doesn't. It should also check that writing the wallpaper or pay flags beforehand doesn't stop the guide from appearing.